The about page test checks that the link tiles open their addresses, but it does not cover the page's Share button. That button should hand off a plain-text share of the app through the system chooser, with a message starting "Try FDE.AI, a smart system optimizer:". Without a test, a break in the share action or a change to its text would go unnoticed.

Right now aboutShowsTheLinksAndATileOpensItsAddress accepts the EULA, opens the about page from the dashboard's "More info", taps a link tile, and asserts that an ACTION_VIEW intent with the Telegram address was started. I want to extend the same test. After the link check it taps "Share" through ScreenTexts.tap on the same host and reads the next started activity from the application shadow. The share action probably goes through a chooser, so the started intent is a wrapper. I pull the real intent out of EXTRA_INTENT, assert ACTION_SEND, and check that EXTRA_TEXT starts with the expected prefix. I use a prefix check rather than full equality so the test does not depend on the link or version that follows the prefix.

The Share button probably sits low on the page and may fall outside the default Robolectric screen, so a tap could miss it. Instead of adding scrolling, I pin a tall screen with @Config(qualifiers = "w411dp-h2000dp"), which needs the Config import. Because the link tile's intent has already been consumed with getNextStartedActivity, the next call returns the share intent rather than the earlier one. I also update the test's doc comment to mention Share.